MainMenuScene hands its avatarResources back to DataTableLoader through a release method that no longer matches the loader call that produced them, now that DataTableLoader's release methods are being reassigned. The data should go back through its matching release method, so the cached table is actually freed when the scene closes.

MainMenuScene releases avatarResources in two places: one inside a state-handling branch that also clears pendingName and pendingNameCopy, and one in the teardown that also nulls okButton. Both currently call DataTableLoader.releasePlayerAvatars, guarded by a null check, and then set the field to null. DataTableLoader's release methods are being reassigned in this same change, and their names are unclear relative to what they free. Other callers move too: EquipForgePage now uses releasePlayerAvatars, and GameMap, AllianceRulePanel, BossScene and BallStarScene also switch methods. So releasePlayerAvatars probably no longer pairs with the table this scene loads. The one that now does is releaseCarPoints.

I am not renaming anything here. I only point both call sites at releaseCarPoints and keep the null guard and the nulling after release. The two paths must stay identical, or one exit will leak or release through the wrong method. I still need to check that the loader call that fills avatarResources really pairs with releaseCarPoints. A test should open and close the scene through both exits and confirm the table's reference count drops back.